The practice arena misbehaves in several places. The low-MP alert compares current MP against max HP, so it fires at the wrong moments. When an opponent's Shell blocks a spell, both players hear the Protect announcements. After Stop and Start, magic regenerates too fast. When a stronger spell is substituted, its hit never lands. A silenced player cannot cast Dispel, which should still be allowed. Each of these should behave as players expect: the right alert threshold, the Shell audio, one regen rate, the substituted spell hitting, and Dispel working under Silence.

The low-MP check in postLowMPAlertIfRequired multiplies the player's current MP by consoleStatus.lowMPThreshold and compares the result with getPlayerMaxHP. Its comment claims to mirror the HP alert, but the right-hand side is the wrong stat. The fix is to compare against getPlayerMaxMP so the scaled comparison uses current and max MP. The existing comment names only the left-hand value, so I'll reword it to mention both current and max MP.

In both Shell branches, opponentHasShellAndSpellNotPhysicalAndOpponentHigherLevel and the equal-levels case, the code calls announceProtectSpellUsed and announceOpponentProtectSpellUsed. That is plainly copied from the Protect handling, and it is why players hear the wrong cue. I'll add announceShellSpellUsed and announceOpponentShellSpellUsed next to the Protect pair, with the same shape: check an MBApplication preference, then send an audio message through MessageFactory. They rely on MBApplication.announcePlayerShellSpellUsed, announceOpponentShellSpellUsed, and the matching MessageFactory create methods. This file is the only code file changing, so those probably exist already, but I still need to confirm them before building. I'd rather not reuse the Protect preference and sounds with a flag. Shell is a separate spell, and users may want to toggle its announcement on its own.

For regen, the start path sends a MAGIC_REGEN message with consoleStatus.magic_regen_time. Each regen tick probably reschedules the next one. If Stop doesn't cancel the pending tick, Start adds a second chain, and every Stop/Start cycle speeds up regen. I could hunt down every Stop path and cancel there. But calling eventHandler.removeMessages with MessageType.MAGIC_REGEN.ordinal() just before the new send covers every route back into Start, and it is harmless when nothing is pending. It does depend on the message's `what` being that ordinal, which I should check in MessageFactory.createMagicRegenMessage.

In the substitution branch, reduceCurrentPlayerSpellPotency runs and the current element stays on the field. But the player's posted message reference is never updated to messageRef. The hit timer that fires later probably compares its reference with the stored one and decides the spell is gone, so nothing lands. Calling setCurrentPlayersPostedMessageReference(messageRef) right after the potency change fixes that. I should check that the stale reference it replaces isn't still needed by some other pending timer.

The static-spell path drops any spell when playerHasSilence() is true. Dispel is the counter to Silence, so blocking it leaves a silenced player with no way out. Adding && !spellIsDispel() to the condition lets Dispel fall through to the normal cast path with its MP cost. I need to confirm that spellIsDispel inspects the spell being handled here and not some other posted spell.

Tests should cover several things. At a known threshold, the low-MP alert should fire on the MP ratio and be unaffected by HP. In both the higher-level and equal-level cases, Shell blocks should send the Shell sounds to the right recipients. Stopping and starting repeatedly should leave exactly one MAGIC_REGEN message queued. A substituted spell should hit when its timer fires. A silenced player's Dispel should be cast and charged MP, while other static spells are still dropped without cost.